The method on Asycn that sets up every server call is named nameAndPasswordAndEmail. The name says nothing true: it takes an Activity, a JSON payload and a method string such as "trend.praise" or "chat.send". Nearly every screen uses it, and the misleading name makes call sites hard to read. It should carry a name that describes a generic request, with behaviour unchanged.

Today Asycn.nameAndPasswordAndEmail(Activity, JSONObject, String) only stores the activity, the payload in files and the method name. The task then runs through execute. The name probably dates from the login or registration flow, but callers now pass everything from "trend.get_list" and "sys.share" to "user.logout". Inside Asycn it is also called for the retry after refreshing app_session, and for the "user.login" re-login chain that builds Asycn2. I'll rename it to request. That fits how it is used, and renaming beats adding an alias, since keeping both names leaves the confusion in place.

This is a pure rename. The signature and body stay the same, and so does the behaviour. The retry still does not set post, so it stays GET. Every caller has to move in the same change or the build breaks. That covers HotComt, Register2, MainActivity, AddProject, Set, both index adapters, the share classes and others not yet checked, so I'll search the whole project for the old name. There is no logic to test. A successful compile, plus a quick run of one GET call and one POST call, should confirm it.